The test methods in LocationsTest carry prefixes like job48, job46 and job47 that look like internal tracking labels. They say nothing about behaviour and make the names noisy. Rename these tests so each name describes only the behaviour it checks, keeping the tests themselves unchanged.

Three test methods in LocationsTest, job48EmergencyCountryIsSavedForTheHomeTabsCalls, job46SmartLocationNeedsGpsAndWifiIsSavedAndRemoved and job47HomeAddressIsSaved, begin with a "jobNN" prefix. The rest of each name already states the behaviour: the emergency country is saved for the home tab's calls, smart location needs GPS and Wi-Fi and is saved and removed, and the home address is saved. The prefix adds nothing a reader can use and ties the names to a numbering that the code does not explain. I will drop the prefix and start each name with a lowercase letter, as Java method names usually do. The bodies and @Test annotations stay exactly as they are, so what each test checks does not change.

Other files probably carry the same prefixes or refer to these names, for example run configurations, test filters, suites or documentation that pick tests by name. I need to search the project for "job4" and similar strings so that no reference is left pointing at an old name. No new test is needed. The renamed tests should still be found and should pass just as before.